The text-entry dialog (confirm 1001, cancel 1002, no close button) still sits on its own older dialog base, with its own names for sizing, event regions and callbacks. The account and skill-slot dialogs, and a new skill panel, are moving onto one shared screen base, and this dialog has to follow. It should also hold the attacking player directly rather than a generic target, while looking and responding exactly as it does today.

Right now GoiRong_InputDialog extends GoiRong_Dialog. It turns off the close button with hasCloseButton, sizes itself with resize(180, 112) and keeps the attacker as a GoiRong_Target. It builds its touch regions in collectEvents, appending a type 0 GoiRong_EventRegion over the whole dialog bound to contentWidget, and it receives those regions in handleEvent. It also has an empty handleCallback. The other dialogs are moving to UIScreen, which uses hasHeader, show, createEvents, GoiRong_TouchRegion, background and handleCommandFrom. If this dialog stays on the old base, we keep two parallel hierarchies that will drift apart.

I am moving it onto UIScreen outright instead of adding a bridge that maps old names to new ones. The behaviour stays the same: same size, same text box at (10, 40), same buttons at height - 35, and the whole-dialog type 0 region still added after the base regions. I still need to confirm three things. That hasHeader = false really means no close button here. That show() is fine to call inside the constructor, since it may make the dialog visible as well as size it. And that background covers the same area that contentWidget did.

Changing the target field to GoiRong_Player means every caller that builds this dialog must pass a player. I need to check them, along with anything that reads target later. A test should check that the dialog is 180 by 112 and has no header. It should also check that 1001 and 1002 still trigger the same actions, and that the full-size type 0 region comes last in createEvents.